The payment kit builds form request bodies through okhttp3 using unclear short names (`s`, `s.a`, `b()`, and `g()` for enqueuing) instead of OkHttp's public form-body builder API. Every caller should use the readable, documented OkHttp names so the code is clear and builds against the library as published.

Today `addNonBlankHeader` is an extension on `s.a`, imported from `okhttp3.s`. Callers create bodies with `s.a()` and finish them with `.b()`. These include the wallet, VPA and bank-status requests, cancellation, and the initialize-SDK calls. One Java activity also sends its request with `.g(...)`. None of these names say what they are. They probably correspond to OkHttp's `FormBody.Builder`, `build()` and `enqueue()`. I want every reference to use those public names.

The extension's receiver type has to match what callers pass in. So I'm switching the receiver to `FormBody.Builder` together with every call site, not leaving an alias or a second overload in place. The blank checks stay as they are, so a blank or null name or value still adds nothing. I still need to check that the inner `a(name, value)` call resolves against the renamed builder, and to look over the `PaymentFactories` helpers that take a builder. A test should confirm three things: a non-blank pair ends up as a field in the built body, a blank or null pair is skipped, and an empty builder builds an empty body.